Throughout the app, in-process broadcasts are sent, registered and unregistered through a helper type with an unclear name, `H.a_2`, whose methods are just `b`, `c`, `d` and `f`. Nobody reading the weather planner, the pedometer planners, the screen-on/off catchers or the activities can tell what these calls do without digging into that class. I want every in-process broadcast call site to go through the standard AndroidX local broadcast API instead, with no change in which actions are sent or received. That makes the code readable and lets us stop depending on the opaque helper.

Right now WeatherPlanner sends and receives its local broadcasts through `a_2`. In `broadcastWidgetUpdate` it gets an instance with `a_2.b(getAppContext())` and sends the ACTION_WEATHERPLANNER_UPDATE intent with `d(intent)`. ScreenOnReceiver registers with `c(this, filter)` for the local SCREEN_ON action and unregisters with `f(this)`. The timezone/time receiver registers the local TIMEZONE_CHANGED and TIME_CHANGED actions the same way and unregisters through `f`. From the way these calls are used, `b` gets an instance for a context, `c` registers, `d` sends and `f` unregisters. That is exactly the shape of LocalBroadcastManager: getInstance, registerReceiver, sendBroadcast, unregisterReceiver.

I'll use LocalBroadcastManager directly rather than rename methods on `a_2` or wrap it. The same helper is called from several other classes, including ScreenOffLocationCatcher, NightUsageTimer, RestingTimeCatcher, BrivaTecActivity2, both pedometer planners and SettingSelectCharacterActivity, some through a fully qualified `H.a_2`. All of them should move at the same time so that senders and receivers share one broadcast manager. If a sender used one and its receiver used the other, the intent would silently never arrive. I still need to check that the androidx localbroadcastmanager dependency is on the build path, and search for any remaining `a_2` callers.

One edge case needs care. In the timezone receiver's unregister path, `context.unregisterReceiver(this)` for the system registration stays as it is. Only the local unregister call changes. Action strings and filters stay unchanged. A test should register a receiver on the local SCREEN_ON action, send that action, check that the receiver fires, and then check that it stops firing after unregister. It should also check that broadcastWidgetUpdate delivers ACTION_WEATHERPLANNER_UPDATE to a local listener.